Several client tests each carry their own copy of "place a block the way a player does": put a stone under the position, hold the item, right-click its top. The copies have drifted. Some always overwrite the block underneath, others only when it is air. The tests should share one placement routine that keeps any existing support block and adds a stone only when there is none, so placement behaves the same in every test.

In PlacingTest, `place` sets a stone at `pos.m_7495_()` with `m_7731_` and flag 3, holds `new ItemStack(block)`, and right-clicks the top face. It then compares server and client block states. `WrenchToolTest` does the same but checks `m_60795_()` first and places the stone only when the spot is air. `RoadCaseTest` holds an arbitrary `ItemStack` rather than a block. `TestStage.place` already exists but always overwrites. I'll make `TestStage` the single home for this. One overload takes an `ItemStack` and places the stone only over air, and the `Block` overload delegates to it. Each test then calls it. The imports for `ItemStack` and `Blocks` become unused here and go.

For PlacingTest, the catch is that the support block is no longer forced to stone. If a block is already under `pos`, the click lands on that block instead. That is fine if each test places on fresh ground, but it probably needs a look. The `moveTo` call still comes before the placement, so the player's yaw still sets facing. The existing assertion that server and client states match stays, and it checks that the shared routine gives the same state on server and client.